The market trend model holds only the stock code, the date and a list of up/down distribution points. A point does not say which moment it belongs to, and the model has no place for the daily capital-flow data that the trend chart's host supplies. The chart needs both to draw and label its series.

Right now MarketTrendModel carries code, date and zdFenBuNewList. The converter loops over the response's ztPer9_0a array and reads vecTimes[i] into a local vecTime. It then drops that value, so each ZdFenBuNewItem loses its timestamp. Consumers can only line items up with times by index into a list they no longer hold. The simplest fix is to keep the time on the item itself as a long. The converter then needs one extra assignment, item.time = vecTime, inside the loop that already reads it.

For the capital-flow series I am adding a public List<NorthStockZJData> to the model, next to the other public fields. The chart's host fills it in, not the converter. That means it can be null until the host sets it, and readers must handle that. A test should check that each converted item's time equals the matching vecTimes entry. It should also check that dataList stays unset after conversion.